The view binding classes in the databinding package look up their child views through a helper from an unrelated crash package (app.crash.ViewFinder) instead of the standard androidx view binding lookup. They should use the standard lookup, so binding code depends only on the view binding library and behaves the usual way.

Today ItemTextColorBinding imports app.crash.ViewFinder. Its bind method calls ViewFinder.findChildView(id, view) for ivColor and then for selectBg, breaking out of the missingId block when a result is null. Other binding classes call the same helper, and some use a ViewFinder.find variant. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this lookup. I would rather depend on that than on a helper from another package whose behaviour I'd have to check separately.

The fix is to swap the import and each call. The argument order flips, so the view comes first and the id second. The explicit ImageView casts stay. Nothing else in bind changes: the lookup order, the null checks and the break on the first missing id all stay as they are. Every other binding that uses ViewFinder needs the same edit. Once none are left, I should check whether anything still uses ViewFinder at all. A test should confirm that bind succeeds when both views exist and reports ivColor when it is missing.